The widget settings code opens its SharedPreferences file with a bare 0 for the mode. That hides the intent and makes readers wonder whether the mode was chosen on purpose. The mode should be written as the named constant, so the private-preferences intent is clear and matches how the rest of the widget code uses platform constants.

Right now getWidgetFlag and the OK button handler in WidgetSettingsActivity both call getSharedPreferences with the file name "com.lantenex.MoneyControl.WidgetSettings" and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability: a bare 0 says nothing, and someone could later "fix" it to a different mode without seeing what was meant. I swap the literal for Context.MODE_PRIVATE in both places. The value stays the same, so preferences already written under the "MoneyControlWidget_id" + id + key format still read back unchanged.

The same cleanup belongs in WidgetProvider, where minWidthKey is a hardcoded "appWidgetMinWidth" string. It should point at AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH, both where it is declared and where it is reassigned inside the JELLY_BEAN branch. No behaviour changes here, so a test only needs to confirm that a flag saved by the OK button is still returned by getWidgetFlag for the same appWidgetId.